The Unity common SDK example never exercises what happens when Unity asks for a result before it has registered its GameObject and callback names. It should show that such an early result is quietly dropped rather than sent. The "call and wait until Unity hears back" helper is also private to this one example, so other examples that need it cannot reuse it.

Today UnityCommonSdkExample holds a private static call(what, Runnable) helper. It records unityMessages().size(), runs the action, and then awaits until the count grows. The game SDK example now needs the same behaviour. It wants to show a GIF, dismiss, show again from the cache, and cancel a show mid-load, and each of these shows has to wait for a fresh message rather than for any message at all. Copying the helper would duplicate it, so I am moving it into the shared Host class next to say, decimal, number and text, and importing Host.call statically in both examples. The unityMessages import then moves to Host, and this example no longer needs it.

I am also adding a step after activation and before setUnityGameObjectName. At that point the example calls game.getFloatWidth(1f) without call(), because no message should reach Unity yet and waiting would only time out. The step only narrates that the drop happens. A stricter test would check that unityMessages() is still empty afterwards. That would pin down the drop instead of just narrating it, but it probably also needs a short run of the Android looper first.